The controller base class's helpers for building success and error responses return the plain base result type, while search results come back as the paged result type. Controllers end up mixing two response shapes. Both helpers should return the paged result type, so every endpoint can declare and return one consistent type.

Today `createExceptionResult` builds a `BaseResultBean` with `isOk` set to 0 and the exception message. `createResultBean` builds one with code "200" plus the given `isok` and message. Meanwhile `BaseService.doSearch` returns `ResultBean`, which extends `BaseResultBean` and adds draw, record totals, page number, page size and orderBy. A controller method that returns either a search result or one of these helpers has to fall back to the base type, and that type does not carry the paging fields. I could widen every controller method to `BaseResultBean`, but that throws the paging information away at the type level. Making the helpers build and return `ResultBean` is the smaller fix. Because it is a subclass, callers that store the result in a `BaseResultBean` still compile.

The helper bodies stay as they are; only the constructed type and the return type change. The `BaseResultBean` import goes away, and `ResultBean` has to be imported here, which may already be the case. Any subclass controller that overrides these helpers with a `BaseResultBean` return type would no longer compile, so overrides need a check.

A test should confirm three things. The exception helper returns a `ResultBean` with `isOk` 0 and the exception's message. The other helper sets code "200" along with the given `isOk` and message. The paging fields on both are left at their defaults.